Robolectric tests for the app can't easily reach the screens behind the main page's title-bar menu (常见问题 FAQ, 关于 About). They also can't wait for work that finishes on background threads. A shared test helper is wanted so such screen tests stay short and don't hang or flake.

Host is a final helper class for tests. It already starts activities from intents via start(), exposes app(), and saves screenshots as PNG. Reaching the FAQ or About screen today means repeating the same steps in each test. A test clicks TitleMoreIcon, picks a child of the MenuView ViewGroup, and pulls the next started activity from shadowOf(app()). I'll fold that into one method that takes the menu position, 0 for 常见问题 and 1 for 关于, and returns the started screen through start(). That ties the helper to the menu order, so the doc comment has to say which position means what.

Some screens probably load content on worker threads. A single looper idle won't see the result, and a fixed sleep is either too slow or too short. So I'll loop: idle the main looper, check a Callable, sleep 20 ms, and fail with an AssertionError naming what was awaited once 10 s pass. That way a broken load fails the test instead of hanging it. Tests should check that each menu position opens the expected activity.